The Robolectric test for the progress screen builds its own JPEG in the cache directory, answers the camera intent and confirms the image dialog by hand. New tests for the officer photo screens need the same camera or gallery round trip many times over. That flow should be shareable so each test stays short and they all behave the same way.

Today ProgressTest creates a Bitmap of 40 by 30, compresses it to JPEG under the activity's cacheDir, and takes nextStartedActivityForResult from the activity's shadow. It checks that the action is ACTION_IMAGE_CAPTURE, feeds back RESULT_OK with a file Uri, waits for the dialog holding img_upload_photo, and clicks button_ok. The officer photo tests would repeat this for every slot. So I will move it into the shared Host object in three small pieces. The first makes the photo file. The second answers the pending intent and returns it, so callers can still check whether it was the camera or the gallery. The third confirms the dialog. I keep them separate, not one all-in-one call, because tests also assert on the file itself, for example that imgFileOne matches.

In the confirm step I wait until the dialog's img_upload_photo view isShown, not just until it exists. The activity now loads the image in a coroutine, so the dialog may be there before its picture is laid out. I also find button_ok as a plain View, because the layouts may use different button types. ProgressTest then switches to these helpers and drops its Bitmap and File imports. A test should show that the camera action still comes back and that the chosen file ends up stored on the screen.